Several instrumented UI test classes each keep their own private copies of the same small helpers: tapping a node by its test tag through its click action and then waiting for idle, pressing back through the activity's back dispatcher, and, in the PDF test, counting strongly red pixels on screen. These copies drift apart over time and make every new job test start with boilerplate. The measures test should use shared helpers on the compose test rule, called as rule.tap(...) and rule.back(), with no local copies. Its steps and assertions should stay exactly as they are.

At present the measures test defines a private tap(tag) that finds the node with onNodeWithTag(tag, useUnmergedTree = true), performs SemanticsActions.OnClick, and waits for idle. It also defines a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and waits. The about-events and main-activity tests carry nearly the same two helpers, and the PDF test has its own tap and its own redPixels(). The duplication is the whole problem. Nothing in the tests is broken, but each new test copies the helpers again, and the copies already differ.

I am moving tap and back, together with redPixels, into one shared file as extension functions on AndroidComposeTestRule<*, MainActivity>. That lets a call site read rule.tap("btn_menu"). I prefer this to a base test class because each test class already owns its own rule field and activity wiring, and an extension on the rule type needs no inheritance. The shared tap still clicks through the semantics click action, not through an injected touch, because dialogs refuse injected touches. The comment on the helper should say so, so that nobody later "simplifies" it to performClick. In the measures test, openMeasures and the create, export, delete and import flow all switch to rule.tap and rule.back. The type helper stays local, because only this test uses it and it still targets the unmerged tree.

The one real difference to check is tree choice. The measures test's old tap searched the unmerged tree, but the shared tap uses the default, merged tree, as the other tests did. Tags like btn_delete_measure_$id, btn_confirm_delete, btn_export_measures and btn_import_measures have to resolve to a single node that carries the click action in the merged tree. If any of them sits inside a merged parent, the lookup could fail or hit the parent instead. I need to run the test and, if one breaks, look at how those composables apply their tags rather than add a tree flag to the shared helper without a reason.

The other test classes switch to the same calls: the about-events test, the main-activity wizard test, and the designs-PDF test including rule.redPixels(). Once the private helpers are gone, each file probably leaves imports such as SemanticsActions, Bitmap and Canvas unused. Those should be cleaned up where nothing else needs them. The about-events test still uses performSemanticsAction directly for its confirm and cancel text nodes, so that import stays there.

No new test is needed. The existing suites are the check: the measures flow must still reach MEASURE_EDIT, save, show measure_$id and shape_$id, export, delete to no_user_measures, and re-import with an importReport, all with the shared helpers. The other suites must keep passing unchanged in behaviour.